The loyalty screen's reward row still sizes its icon container and icon through the generic `ModifierUtils.size` helper. Other screens are being moved to the dedicated sizing helpers. This screen should use the same sizing entry point as the rest, with no change to how the row looks, so the codebase stays consistent and the old helper can eventually be retired.

In the reward row, `iconBoxModifier` sizes the empty modifier to `ThemeDefaults.iconContainerSize` before it wraps it in the loading placeholder, the icon background colour and a rounded shape. The icon itself is sized to `ThemeDefaults.iconSize` before `IconComposables.icon` draws it. Both calls go through `ModifierUtils.size`. Sibling screens in the same effort (ComposeScreens, PromoCardsKt, ReviewSplashKt and others) now call `SizeModifiers.size`, `height` and `width`, so this file is an outlier.

The fix is to swap both call sites to `SizeModifiers.size` with the same arguments. The modifier ordering stays as it is: size first, then placeholder, then background and shape. That matters because the placeholder and background must cover the sized box. I'm not changing `ModifierUtils.squareSize`-style helpers or anything else here. I should still check whether this file has other `ModifierUtils` uses and confirm the import resolves. A screenshot or layout test should pin that the container and icon keep their dimensions, both while loading and when loaded.